Result-typed data access is scattered across several older packages, each with its own method names for checking state and reading values. Callers like the sticker pack data source should use the one shared observable Result API, so that status-update loading behaves consistently with the other loaders and monitors in the app.

Right now the sticker pack data source imports Result from the query package. It holds the status updates as a Result of a List of PresenceUpdate, treats isError() as the failure case, and reads the list with getData(). Other loaders and monitors are moving to the observable package's Result, which exposes isPending() and get(), so this class has to follow. Otherwise it won't match whatever getStatusUpdates() returns once that side moves too. The new Result is parameterized on the element type, so the local becomes Result<PresenceUpdate>, and get() is still assigned to a List<PresenceUpdate>.

The main semantic point is that the old branch fired on isError(), and now it fires on isPending(). I'm assuming pending is the case where the data isn't usable yet, so hasError is set and the loop is skipped. That matches how the other callers map isEmpty() and isFailed() onto isPending(). Still, I should check that a genuine error also reports as pending, and that get() never returns null when it isn't pending. A test should pin that a pending result sets hasError and a ready result fills onlineSet.